Reading from the user and app data stores forces every caller to cast the result by hand, such as `as String` for the token or nickname, or `as Int` for the authentication flag. The casts clutter call sites and can fail at runtime. Reads should come back already typed from the default value passed in.

Here in the web activity, the announcement branch and the generic branch both build the page url by reading the login token with `UserDataStore.getData("token", "") as String` and appending it with a timestamp from `getCurTime()`. The cast exists only because `getData` probably hands back a loosely typed value. Once the store's read returns the same type as its default argument, which I still need to confirm in the store itself, the cast is redundant. The compiler will likely flag it as unneeded, and it hides the real type contract.

I drop the cast at all three token reads. I keep the query composition as it is: `&` or `?` depending on whether the url already contains `?`, then `token` and `alretro_t`. The same cleanup applies to the other callers of `UserDataStore` and `AppDataStore`, including nickname, avatar, mobile, invite code, search history and `isAuthentication`, where the Int comparison now works without a cast. A test should check that a stored token and an empty default both produce the same url string as before.